The fetch result type is now generic over its payload, so repositories can say what a success carries, for example a section feed or a notification hub model. This suspend-task class still casts fetched values to the bare result type in its states, including the resume path, and that no longer compiles against a generic class. The class should build against the generic result type and behave exactly as before. Each state should still post the same success or error to the same live data and read the same payload. Nothing visible to users should change.

In several states this class receives the value of a suspending fetch as an untyped `fetched`, or `result` on resume, and casts it with `as ApiResult`. It then checks `is ApiSuccess` and reads `response.data`, casting it again to things like `ArchiveBriefItems?`. Other states post the cast value straight to `feedResult`, `viewModel.feedResult` or `breadthResult`. Once `ApiResult` becomes `ApiResult<out T>`, a bare `ApiResult` lacks its type argument and is a compile error. That is the only cause here; the state logic itself is fine.

The code offers two fixes. I could cast to a concrete argument, such as `ApiResult<ArchiveBriefItems>`. Because of erasure that would be an unchecked cast with a warning, and the code already casts `data` separately, so I gain nothing. The star projection `ApiResult<*>` is a checked cast and says what is actually known at each point. It also matches the `ApiResult<*>` that the handler's fetch methods now return and the `ApiResult<*>` the widget and fragment observers use. The `is ApiSuccess` checks should probably keep compiling, since the type argument can be inferred from the subject. A null or non-result value still makes the cast throw, just as it does now.

Every cast site in this class needs the same edit, including the resume branch at state 1 and the sites that post directly. I still need to check that `feedResult` and `breadthResult` are declared to accept `ApiResult<*>` or a nullable form of it. Elsewhere, the repositories move from nested `ApiResult.Success`/`Error` to the top-level `ApiSuccess`/`ApiError`. A test should pin down that each state still posts the same object it received. A success should still expose its payload through `data`, and an error should still pass through unchanged.